On the product support page, tapping a video entry opens the player only if the backend answers within a short fixed delay. When the answer is slower, the app shows "当前无内容" or plays a stale URL. The tap should open the right video whenever the answer arrives.

Right now every click handler in ChanPinFragment calls viewModel.getVideoUrl and then startVideo, which posts a Runnable for 600 ms later that reads viewModel.mVideoUrl. Nothing ties that read to the request finishing. A slow reply leaves mVideoUrl empty, which gives the toast, or holding the previous entry's URL. Raising the delay only moves the race. The fix is for the view model to signal when the answer is in. I'll add a SingleLiveEvent that the success and error consumers set right after they assign mVideoUrl. The fragment observes it and calls startVideo with no Handler. A SingleLiveEvent rather than plain LiveData avoids replaying the last URL on re-subscription. An error still sets mVideoUrl to empty and fires, so the toast path stays.

The test should hold the backend back past 1500 ms and check that no activity has started. Once the backend answers, it checks that WebViewVideoActivity starts with the base URL plus the video path and that the latest toast is not "当前无内容".